The audio session player leaks native player resources. Each new track creates a fresh player without freeing the previous one, a finished track is never stopped, and prepare failures go uncaught. Playing many tracks in a row should not pile up players, and a failed source should be logged instead of escaping.

Right now the play path in AudioSessionPlayerViewModel assigns a new MediaPlayer() to mediaPlayer for every track, and the old instance is simply dropped. MediaPlayer holds native decoder and audio resources until release() is called, so a session of many tracks keeps piling up live players. The catch block names IOError, but setDataSource and prepare throw IOException, so a bad or unreachable source is not caught by it and skips the Log.e call. onCompletion also resets progress and the playing state without stopping anything, so the progress tracking probably keeps running after the track ends.

I'll release the current mediaPlayer right before reassigning it, inside the try. I still need to check that mediaPlayer is always initialized by then and that release() on a fresh, never-prepared player is harmless. I'll change the catch to IOException and call the existing stop() at the top of onCompletion. I also need to check that stop() copes with a player that has already completed. Tests should check that playing two tracks in a row releases the first player, that a failing prepare is logged, and that completion leaves the player stopped.